The scoreboard widgets in this package depend directly on the sport module's generated `R` class for view ids, layouts, strings and dimensions. This ties the basketball and football scoreboard views, and their view-binding companions, to one module's resource namespace. It also makes them harder to move or share. We want these views to get their resource references through the app's shared resource-id entry points. Behaviour must not change: the same layouts inflate, the same views bind, the live-status label still replaces the clock, and the scoreboard height stays the same.

Today `BasketBallFullScoreboardView` imports `sport.R` and uses it everywhere. Its six `@BindView` fields use `R.id.basketball_full_*`. `getLayoutId` returns `R.layout.basketball_full_scoreboard`. When `scoreboard.getLiveDisplayStatus() == 3`, the time view shows `R.string.live_status_label` in place of the formatted elapsed time. The other scoreboard views in the package use the same pattern, and two of them also read `R.dimen.scoreboard_height`.

I'm moving every resource reference to the `app.res` holders: `ViewIds`, `LayoutIds`, `StringResourceIds`, and `DimenIds` where a dimension is used. Then the `sport.R` import can go. I could alias `R` or keep a fully qualified `R` in a few places. That would leave the coupling half in place, so every usage switches.

The resource names stay exactly the same, such as `basketball_full_time` and `live_status_label`. The layout XML and string resources therefore need no edits. The holders probably need to expose these names as compile-time constants, or `@BindView` annotations will not compile; that needs a check. This file uses no dimension, so it only needs `ViewIds`, `LayoutIds` and `StringResourceIds`.

The hand-written `BasketBallFullScoreboardView_ViewBinding` must use the same `ViewIds` values as the annotations, or a required view lookup fails at runtime. The light basketball and football views get the same treatment, and other files in the package probably do too.

Tests should check that each layout still inflates and that every required view binds. They should also check that status 3 still shows the live label and any other status shows the formatted time. For the light views, the layout height should still equal the `scoreboard_height` dimension in pixels.